The app's package is being renamed from com.documentsbook to com.sellazo.docstogo, so the generated resource class now lives under the new package. CheckableListAdapter still reaches its row layout and its row widgets through the old package's R class, which no longer exists after the rename. The adapter needs to resolve the wizard row layout, the row text, the icon, the checkbox and the radio button against the new package so the wizard lists build and look the same as before.

Right now the adapter inflates each row from com.documentsbook.R.layout.wizard_row_layout. It looks up WizRowText, WizRowIcon, WizCheckBox and WizRadioButton through the same fully qualified com.documentsbook.R. Once the manifest package becomes com.sellazo.docstogo, aapt generates R under that name, and these references will no longer compile. Every reference is fully qualified inline rather than imported, so I'll requalify each one to com.sellazo.docstogo.R. An import would be tidier, but keeping the file's existing style keeps the edit small and matches how the rest of the codebase probably refers to R.

Nothing about behaviour should move. The text color reset, the zero icon-resource check, the selectType branches (1 for checkbox, 2 for radio), checking only the row equal to defaultSelected, and reassigning the widget id to the row index all stay as they are. Other files that use com.documentsbook.R probably need the same treatment, along with the manifest package, the Gradle applicationId or namespace, and the source directory layout if this class's own package moves. I still need to check those. A build is the main verification. Beyond that, a quick test should open a wizard list in each select mode and confirm that the rows inflate, labels and icons appear, and the default row is checked.